The message holders that show a tag image call static helpers on ImUtil, passing the ImageView as the first argument, to apply an avatar frame or an announce frame. The wanted outcome is that these frames are applied as calls made directly on the view. Call sites should read more naturally, match the other view helpers in the utils package, and keep the same visible behaviour.

Right now LiveVoiceJoinMsgHolder and the two LiveLantaRen holders (text and gift) call ImUtil.setAvatarFrame(view, frameInfo, url) when the message ext carries avatarFrameInfo and a tag id is present. Otherwise, if the url is non-empty, they look up ImUtil.findAnnounceTypeByLevel and call ImUtil.applyAnnounceFrame(view, type, url). The view is always the first argument. That reads differently from helpers like setVisible, setGone and loadRoundedImage, which are already extensions imported from com.lannevel.porostwo.utils. I'll move the two frame helpers to ImageView extensions in that package and import them at each call site. I'm not adding member methods on a custom view, because the holders use plain binding.ivTag views and the extension style is already the convention here.

The branching stays the same. The early return when findAnnounceTypeByLevel yields null still leaves the tag hidden, and setVisible still runs before the frame is applied. findAnnounceTypeByLevel itself stays on ImUtil. Other callers of the old ImUtil functions probably exist elsewhere and need a search so they can be updated, or the old functions can be kept as delegates. A test should confirm that both frame kinds still render, and that an unknown announce level leaves the tag hidden.